Two spots in Core's static setup and file-reading code are hard to read. A device check is assigned to a local that nothing uses. The Base64 decode of the stored file passes a bare number, with a comment to say what it means. The code should show its intent directly, and reading and decoding must behave exactly as before.

In the static initializer, `storageCheck` is set from `DeviceCheck.storageEncryptionCheck` and then never read. Only `arc` goes into `LazyKt.lazy` for `deviceCheck`. Reading a static field of `DeviceCheck` would trigger that class's initialization. But the next line reads `DeviceCheck.arcNetworkCheck` anyway, so dropping the local should not change when `DeviceCheck` initializes. I want to confirm `storageEncryptionCheck` has no side effect of its own beyond class init.

In the file reader, `Base64.decode(encoded, 11)` is explained by a comment that 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). I will write the OR of the named constants instead. Those are compile-time constants, so the value stays 11 and behaviour does not change. The comment then only needs to keep the warning that input using '+' or '/' fails to decode.

I am deliberately not changing the flags themselves. A test should round-trip a URL-safe, unpadded, unwrapped string through this path, and it should check that the plain alphabet with '+' or '/' still fails to decode as before.